The blood sugar detail screen chooses which readings to list from a numeric "from" type. Most of these type constants have meaningless numbered names such as FROM_LIST_2 or FROM_PERIOD_7, so neither callers nor readers of the query switch can tell which list a number opens without checking the store method it maps to. Please give the current-target types and the period types names that say what they select (normal, low or high target, or all entries in a period). The numeric values and the behaviour of each type must stay exactly as they are.

The activity defines int constants that decide which EntityStore query feeds the list. FROM_RANGE (1) is named and documented. Values 2, 3 and 4 are named FROM_LIST_2/3/4 and map to getCurrentNormalTargetDesc, getCurrentLowTargetDesc and getCurrentHighTargetDesc. Values 6 to 9 are FROM_PERIOD_6 to FROM_PERIOD_9 and map to getEntitiesByPeriodDesc, getNormalTargetEntitiesDesc, getLowTargetEntitiesDesc and getHighTargetEntitiesDesc, each with periodId. The names only repeat the value, so the meaning lives in the switch alone.

I'll rename from what the switch does: FROM_CURRENT_NORMAL, FROM_CURRENT_LOW, FROM_CURRENT_HIGH, then FROM_PERIOD_ALL, FROM_PERIOD_NORMAL, FROM_PERIOD_LOW, FROM_PERIOD_HIGH. Every value stays the same, so anything that passes the raw int through an intent extra or stores it keeps working. I considered an enum, but the type probably travels as an int extra, and an enum would mean changing how it is serialized for a readability-only fix. FROM_LIST_5 has no case in the part of the switch I'm editing, so I can't tell what it selects. I'll leave its name alone and not guess.

These are public static constants, so other classes that start this activity probably refer to FROM_LIST_2..4 or FROM_PERIOD_6..9 by name. I need to search the project and update every use, or the build breaks. Because the values don't change, no behaviour should change. A useful test would start the activity with each type and check that it calls the matching EntityStore method, with periodId passed only for the period types. That pins the name-to-query mapping so a later edit can't swap, say, LOW and HIGH without a failing test.